Step expressions like "*/2" in the release cron schedule count from zero instead of from each field's first value. For day-of-month and month fields this picks the wrong dates (for example, even days rather than 1, 3, 5…). It should follow standard cron behaviour so scheduled releases run when expected.

Right now the "*/" branch of the field matcher parses the step and returns step > 0 && value % step == 0. That is only correct for fields whose range starts at zero, such as minute and hour. Day of month and month start at 1, so "*/2" matches days 2, 4, 6… when cron means 1, 3, 5…, and "*/3" for month matches 3, 6, 9, 12 instead of 1, 4, 7, 10. The fix is to take the step relative to the field's lower bound, (value - min) % step. The matcher probably already receives min for range checks, so nothing needs to change for each field individually. Zero-based fields behave the same as before, and the step > 0 guard stays.

The tests use the SUNDAY fixture, which "30 23 20 12 7" matches, so it falls on day 20 of month 12. They should check that "*/19" on day of month matches, since it counts 1 and 20. "*/2" on day 20 and "*/3" on month 12 should not match, because the current code wrongly accepts both.